Some tests spin up a throwaway Activity only to get at the app's SharedPreferences before seeding a guide-show count or a stored password. That adds a needless activity launch and lifecycle. Tests should read and write these preferences without creating an Activity.

Right now WelcomeTest's laterLaunchOpensMainWhenSignedInElseLogin and PhoneTest's refusedUnansweredAndEmptyRepliesCloseTheScreen both call Robolectric.setupActivity(Activity.class). They use the result only to call getSharedPreferences on the SmApplication.smUserdata file. Then they seed values: smGuideShowCount set to 1, or smUserPass set to a wrong password. Starting a plain Activity drives it through its lifecycle for no purpose. It probably also leaves a stray activity around that could confuse later launch assertions, such as the class name returned by launch(200).

SharedPreferences are keyed by file name and are shared across the process. So RuntimeEnvironment.getApplication().getSharedPreferences with the same name and mode (MODE_PRIVATE, or 0) reaches the same store. I'll switch to that and add the RuntimeEnvironment import. The Robolectric import stays, since other code in these files probably still uses it; that needs a look. The Activity import may still be needed for the MODE_PRIVATE constant. The tests' assertions don't change. They should still pin the login-versus-main routing and the refused-call screen closing, now without a dummy activity in the way.